The distances flat file writes the full list of a residue's values after every atom's coordinates, not just that atom's own values. Each atom's coordinates should be followed by only its own distances, so the file can be read back into the same descriptors. A test should check that round trip.

Today the toString(Distances) method in DistancesFlatFileDataSource loops over the atoms. After each atom's three coordinates it appends every entry of dist.getValues(). With several atoms, such as CA and CB, each atom's block repeats all the distances for the residue. That breaks the file layout, which should pair an atom with the distances measured from it. Reading the file back probably misaligns values or gets the count wrong. The values array appears to be laid out atom by atom. So I take valuesPerAtom as the values length divided by the atom count, and after atom i I write only indices i*valuesPerAtom up to, but not including, (i+1)*valuesPerAtom. The javadoc needs to describe this too. Formatting stays the same: coordinates to 3 decimals, values to 2.

In the test I keep the Structure and the calculated descriptors in variables so I can pass them to TestData.assertReadBack. It writes through a DistancesFlatFileDataSource rooted at the temporary folder and compares what comes back. The tolerance is 0.0051, just above the rounding from printing values to 2 decimals. The missing-atom case matters here. Glycine has no CB, so its zeroed slice must still be written in the right position.